The test suites name their classes, methods and comments after scenario codes such as C4–C12, C12, S1, R1 or R4R3. These codes are meaningless to anyone who lacks the list they came from. The tests should describe themselves only by what they exercise, so that a reader or a failure report says what broke without needing an outside key. Behaviour must stay exactly as it is.

In this login test class, the Javadoc calls the suite "C4–C12 through the login and registration screens". A comment in the login test starts with "C12:" before the push-token check. One method is prefixed "s1". The requester tests have the same habit, with names like r10VerifyAShiftThenTakeItBack, r7r8r9r13ACompletedShift… and c13SigningOut…. The rest of each name already says what the test does, so the code only adds noise and ties the tests to a numbering scheme that is not part of the project.

I will remove the codes rather than replace them with some other index. In the Javadoc, the words "Logging in and registering" take the place of "C4–C12". The comment keeps its sentence without the "C12:" label. The method becomes afterASignOutTheHubsSearchFieldSearchesThePartnerStoredAtTheSignIn. JUnit finds tests by the @Test annotation, so renaming a method changes nothing at runtime. The only thing to check is that no other code refers to these methods by name, for example a filter or an ordering annotation. That probably doesn't exist, but it still needs a look. No new test is needed. The existing assertions are unchanged and should pass exactly as before.